The method in CarLocationDetailFragment that draws a vehicle's route on the Baidu map keeps handles to the start marker, the end marker and the polyline. None of these handles is ever read. The casts and locals clutter the method, trigger unused-variable warnings, and make readers think the overlays get referenced later. Please tidy this up so the drawing code only does what it needs to. What appears on the map must not change: the same markers, line, clearing and camera fitting.

Right now the drawing method clears mBaiDuMap and returns early if the list is null or empty. Otherwise it adds an end marker with bdUnload at the last point and a start marker with bdLoad at the first, both at zIndex 9. Each addOverlay result is cast to Marker and stored in mMarker1, and the second assignment overwrites the first. When there are at least two points it also adds a polyline, casts it to Polyline and stores it in a local mPolyline. Before that it builds a LatLngBounds over every point to fit the camera. Neither local is read anywhere in the method. That is dead code, and the downcasts only add noise.

I'll call addOverlay and drop the return values, then delete the mMarker1 declaration and the mPolyline local. Once that's done the Marker and Polyline imports are unused and can go too. MarkerOptions and PolylineOptions are still needed. Another option would be to turn the locals into fields so overlays could be updated later. Nothing asks for that, and the method already clears everything and redraws on each call, so stored handles would just go stale.

The behaviour doesn't change. The null and empty checks, the one-point case with no polyline and a collapsed camera bounds, the marker order and the zIndex all stay as they are. Since the class compiles on its own, the only thing to check is that nothing else in this class used the removed imports. A test, if one exists, should check that for one point and for several points the map gets the same overlays as before: two markers in both cases, plus a polyline only when there are two or more points.